Resource references across the app's activities are inconsistent and hard to maintain. SelectIconActivity pulls its ids, colours, drawables and strings from generated classes under app.generated.res.values.AppResources. Other screens use app.library.resources.generated.AppResources or app.resources.AppResources. This spread of wrappers makes it unclear which set is correct and whether they stay in sync with the real resources. I want every activity, starting with the icon-selection settings page, to refer to its resources through the project's standard R class. The screens should look and behave exactly as they do now: same header, same list rows, same gallery and camera actions.

Right now SelectIconActivity imports four nested classes from app.generated.res.values.AppResources: ColorResources, DrawableResources, IdResources and StringResources. It uses them to build the header (header_root, sc_dark_blue, header_icon_settings, select_icon) and the two list rows (gallery and camera drawables, with title and description strings). The PictureSourceItem click handler decides which action to take by comparing the row title against getString of the gallery or take_photo string. The catch is that the codebase has several differently named AppResources wrappers across activities. None of them is the platform's own R class, so every file depends on whichever wrapper it happens to import.

I'll move each reference to me.fenvoza.simplephone.R and drop the four wrapper imports. The mapping is mechanical: IdResources becomes R.id, ColorResources becomes R.color, DrawableResources becomes R.drawable, StringResources becomes R.string. I could keep a single shared wrapper and just unify the import paths, but that leaves an extra indirection layer that has to track the real resources. Going straight to R removes the layer completely. It also matches how the other activities are being converted (LongClickHelp, Info, TextMessagesTabs), which switch to R.id, R.layout, R.string, R.drawable and R.attr in the same way.

There is one subtlety. This file passes sc_dark_blue straight to getResources().getColor as a colour resource, while some other screens pass an attribute through SetTheme.getAttributeID. Here I map it to R.color.sc_dark_blue, so it needs to exist as a colour resource in me.fenvoza.simplephone, probably under res/values. That is worth a look rather than an assumption. The same goes for gallery, camera, take_photo, take_photo_desc, gallery_desc and select_icon: each name has to resolve in that package's R, or the build fails.

The click dispatch still compares localized strings, and it now uses R.string.gallery and R.string.take_photo in both the row construction and the comparison. Since both sides read the same resource, the comparison stays consistent. The receivers and intents are unchanged. A test should check three things: the header shows the select_icon title and settings icon, the list has exactly two rows, and clicking each row starts MainActivity with the right extra and registers the matching receiver. Once the other activities are converted, the old AppResources classes may be unused and could be deleted. I still need to check that nothing else references them.